Every test that exercises a failed picture upload repeats the same step inside SmsLogin.withUploadsFailing: waiting for the "上传失败,请重试" toast. A test that forgets that wait may restore uploads before the failure is reported. The helper itself should wait for the failure to be reported.

Right now SmsLogin.withUploadsFailing takes only a Runnable. It points oss.store.dir at /dev/null/oss, runs the steps, and restores the property in the finally block. Each caller then has to end its steps with phone.until(...) to wait for the "上传失败,请重试" toast. If that wait is left out, the property could be restored before the app reports the upload failure. I'm moving the wait into the helper, so it now takes the Phone as well. The wait stays inside the try, after steps.run(), so it still happens while the upload path is broken. That sets the API to withUploadsFailing(phone, steps).

Every caller changes too: IntegralTest, WriteWorkActivityTest, SpeakTest, GroupTest, MyLogActivityTest, PictureWallTest and this test. Most callers collapse to a single lambda. In this test the old until also checked phone.top() == page, so that condition becomes an explicit assertTrue after the call. The lines that follow each call stay as they are; in GroupTest they check only that ModifyGroupLogoActivity is on top with no dialog, and elsewhere they still check that the toast is present.